Throughout the file-list screen, the code decides whether an entry is a folder or a file by comparing getFileType() against the bare numbers 1 and 0. The same comparisons also appear in the task controller. Readers have to remember which number means what, and a typo would silently swap folder and file handling. These checks should read as folder-or-file comparisons that name their meaning, defined in one place with FileInfo, with no change in behaviour: clicks, context menus, downloads, moves, thumbnails and deletes must treat folders and files exactly as they do now.

Today the FileList activity asks item.getFileType() == 1 to mean "folder" and == 0 to mean "file", and only the comments beside a few of those checks say so. The same pattern drives a lot of behaviour. The click handler chooses between changeServerPath and opening a file. The context menu picks folder_list_menu or file_list_menu. The download menu routes folders through DownloadDir. Multi-select download refuses folders. The move-into-subfolder check shows message_to_sub_dir. The move validation, the thumbnail loader and the directory filter that strips folders out of fileInfos use it too, as does the delete operation, which also removes rows whose fpath is at or below the folder's path. TaskController skips entries whose type is 1 in the same way.

The trouble is not a wrong result. The encoding of the file type is scattered across many literal comparisons, with no single definition of what the values mean. I want two named constants on FileInfo, DIR and FILE, and every comparison written against them. FileInfo owns getFileType(), so the names sit next to the value they describe, and callers read as "is this a directory". I considered adding helper methods like isDir() on FileInfo, but that would change every call shape at once. The plain constant keeps each condition textually the same apart from the literal, which makes the edit easy to review as behaviour-neutral.

That neutrality depends on one thing: DIR must equal 1 and FILE must equal 0. Both must be plain compile-time int constants so they compare exactly as the literals did. I need to confirm in FileInfo that they are defined that way, or define them there. I also need to check whatever sets the file type, probably the parser of server listings or the content-provider loader behind NornevikContent.File.loadNode. Those places may assign 0 and 1 directly, and should ideally use the same names so writer and reader cannot drift apart.

Some conditions need care. The move validation reads getFileType() == 1 && getFileType() == 1. The second clause is redundant, and it probably was meant to test something else. I am only swapping the literal here, so the condition stays exactly as it behaves now. Whether it should compare a different field is a separate question worth raising. The file-only checks (the click path, the file context menu, the thumbnail filter) use equality with FILE, not "not DIR". So any type value other than 0 or 1 still falls through both branches as before. The TaskController check uses != DIR and keeps skipping only folders. Its comment still speaks of "file type 1", and that wording could be updated to match.

Beyond FileList and TaskController, I should search the project for other getFileType() comparisons, and for setFileType calls, that still use bare 0 or 1. I also need to be careful not to confuse them with FileType.getFileType(name), a different, string-returning helper used for the "image" check.

For testing, I would pin down that FileInfo.DIR is 1 and FileInfo.FILE is 0. Beyond that, a folder entry should still open a folder menu, go to DownloadDir on download, be rejected in multi-select download, and trigger the fpath-prefix delete. A file entry should still get the file menu and thumbnail requests when it is an image. In TaskController, folder entries should still be excluded from tasks.